The sound player misbehaves in several edge cases. If a downloaded track's files are present but can't be played, the app should show a toast that explains the failure instead of crashing. The current toasts only say "kotlin.Unit". Moving to a position whose files aren't downloaded yet and then pressing back twice should show the exit toast and then leave, without failing on the released player. Screens exactly 1920 pixels tall should get the same side margins as taller screens. Any timer still running should stop when the activity is destroyed.

The shared player lives in the companion object as `mp`. Each track change resets and releases it but leaves the reference in place. So any later code that only checks `mp != null` and then asks the player for its state is talking to a released MediaPlayer, and a real device throws in that case. Moving from position 4 to a position whose files aren't downloaded releases the player without creating a new one. The back-press path then runs into that stale reference. The fix is to set `mp = null` right after every release: in both release blocks and in the back-press exit branch. The existing null checks then mean what they say. Wrapping every later access in a try/catch would only hide the problem, and the null check is already how the code expresses "no player".

The downloaded-files catch block calls `checkIfDownloadedFilesExists(soundAndImagesIndex)` on any failure. When both files exist but decoding or playback fails, that check probably finds nothing missing and sends the code back into playback, which fails the same way again. That is likely the crash. I want the check to run only when `sound{n+1}.mp3` or `image{n+1}.jpg` is actually missing from `downloadedSoundAndImagePath`, so the download icon still returns for missing files. Files that exist but can't play should just produce a toast. The toast text itself is broken everywhere: `e.printStackTrace().toString()` prints the trace and then stringifies Unit. I'm switching all three sites to `e.toString()` so the message names the exception.

Two smaller fixes go in at the same time. The margin branch uses `size.y > 1920`, so a screen exactly 1920 tall misses the 325 margins. Making it `>=` puts it in that branch. Whether any earlier branch also claims 1920 still needs a look at the full `when`. Also, `onDestroy` unregisters the content observer but leaves `cdtTimer` running. Cancelling it when it's non-null stops a countdown from firing against a destroyed activity.

Edge cases: the release calls in the two track-change blocks sit inside try/catch, and I set `mp = null` after the try. The reference clears even if `release()` throws. I also update the companion-object comment, since a track change now clears the player as well as releasing it.

Tests should pin down two things. First, a downloaded sound that throws on data-source setup leaves the index at 5 and shows a non-empty toast, with no crash. Second, with invalid-state emulation on the shared player, going from 4 to the undownloaded position shows the download icon. The first back press then shows the exit text and the second starts the rate screen. The existing downloaded-playback test can share a helper that writes position 5's files and moves there.